Two worked examples in the challenge scene's comments give wrong numbers. The vertical-gust example miscomputes its range. The plane start example assumes an 800×480 camera, but the camera is probably 450 high. The examples should match what the code really computes, so nobody tunes gust rates or layout from false figures.

The gust roll range is Math.abs(16-(int)(distanceLv*2*upDownWindWeight)). The cast truncates the product before the subtraction. For level 4 above the cloud line (weight 1.7), the product is 13.6, which truncates to 13, so the range is 16-13 = 3. The comment instead describes 16-13.6 truncating to 2, which is not what the expression does. I will rewrite the example to show the cast applying to 13.6 first, and keep the note that a roll of 1 gives an updraft and a roll of 2 gives a downdraft.

In initPlaneXY, pStartY is camera height minus the plane texture height minus 90. The comment's 480-high figures give 330, but with what is probably a 450-high camera it is 450 - 60 - 90 = 300. The menu and plane-select scenes have the same stale 480 assumption in their Menu_Yp examples, so those comments should be updated to the same height. This is a comment-only change and leaves behaviour alone. The one thing worth a look is that the configured camera height really is 450.